When a game icon fails to load, the fallback lookup in the game filter list crashes the app. This happens if the game list hasn't loaded yet, for example when starting offline, or if the list lacks the game. A failed icon should just stay unset instead of crashing.

In onImageLoadFailed, IconLoadCallback fetches the game filter map from MediaDataFacade's dataManager. It looks up the item's package name and calls getIconBigUrl on the result. Two things can be null. The map itself is null until the game list has loaded, which can happen when the app starts offline. The map can also have no entry for this package. Either case throws a NullPointerException inside an image-load callback. I treat both as "no alternate URL" by guarding the map and the entry and letting iconUrl22 fall to null. The existing check then skips the retry, because it only calls IconRetryCallback for a non-null URL that differs from the failed one, and the icon simply stays unset. A null iconUrl22 is harmless in that comparison because the null check short-circuits before equals is called.

I prefer this over forcing the game list to load or returning an empty map from getGameFilters. Those would change shared data behaviour for a purely local fallback. A test should cover three cases: a null map, a map missing the package, and a present entry with a distinct big URL, which should still trigger display with the retry listener.